The widget detail screen and the widget tutorial screen use data-binding layouts, but the binding mapper has no entry for either. Their bindings therefore come back null and the screens cannot set up their views. Both layouts should map to their own binding classes, like the app's other screens.

The mapper's switch holds one case per data-binding layout. Each case returns that layout's binding, for example TimePreviewBinding for layout_time_preview_one, and any other layout falls to default and returns null. The new WidgetDetailActivity names activity_widget_detail as its layout and casts getBinding() to WidgetBinding, then reads overlayView, txtTitle, imgPreview and the buttons straight off it. With no case for its layout, the activity would probably get null and crash in onSetup. The tutorial layout has the same gap.

I follow the existing pattern: I import WidgetBinding and WidgetTutorialBinding, then add cases mapping activity_widget_detail and activity_widget_tutorial to them. WidgetTutorialBinding and the tutorial layout are separate work that still needs checking, and so do the layout ids. A test should open the detail layout and assert that the mapper returns a WidgetBinding whose views are set. It should do the same for the tutorial layout and its binding class, and check that unknown layouts still return null.